The mine-screen view model, and several other screens, import SDK library classes under local aliases. BindingAction comes in as Action0, VideoCollectionManager as DBManager, and TimeUtils as DateUtils. Other files give the same class different names, such as LocalCollectionDb or LocalDatabase for VideoCollectionManager. A reader cannot tell which library class a call site uses without checking the imports, and searching for a class by its name misses these uses. Every library class should be referred to by its real name throughout, with no change in behaviour.

Today this view model imports three library classes under aliases. BindingAction is imported as Action0 and wraps every click handler passed to BindingCommand: download, upload, share, feedback, history, collection, settings, login and clipboard. VideoCollectionManager is imported as DBManager, used to clear history when the stored token is empty. TimeUtils is imported as DateUtils, used for the one-day registration check through dateToStamp and for the vip expiry text through formatDateTimeDetail. None of these aliases resolves a name clash. Nothing else imported in the file appears to be called BindingAction, VideoCollectionManager or TimeUtils, so the aliases only hide the real types.

This matters more across the project than in any one file. The same VideoCollectionManager is DBManager here, LocalCollectionDb in the collection-category view model and LocalDatabase in the special-category one. LookHistoryDao is VideoHistoryDao in one place and VideoHistoryManager in another. StatusBarUtils2 is imported twice in the splash activity, as MStatusBarCompat and as StatusBarUtils3. So I want every file to drop the `as` clauses and use the real class names at each call site.

The alternative would be to pick one agreed alias per class and apply it everywhere. That still leaves a layer of indirection, and it still breaks searching by name, so using the real names is simpler. I also considered keeping aliases only where they read better, such as DateUtils. But the class really is TimeUtils, and the splash activity already calls TimeUtils.getCurrentDate directly, so mixing both names would only add confusion.

This is purely a renaming at the source level. Kotlin aliases compile to the same class references, so behaviour cannot change as long as each replacement points at the same class the alias did. The ordering note in this file still holds: history is cleared before setToken while the token is empty, and I keep that ordering. Most of the risk is in files with duplicate aliases, like StatusBarUtils2 in the splash activity. There both alias imports have to collapse into a single import, and every use of either alias has to be rewritten. Files that imported a class both plainly and under an alias need the same care. For example, AdConfigManager was also imported as AdPrefs, so only the alias import goes and the plain import stays. Where a class was only aliased, such as EpisodeRecordDao and VideoShareDao, a plain import takes the alias's place.

After the edit, a search for each old alias name should come back empty in every affected file; a leftover reference would simply fail to compile, which the build will catch. I should also check that no new plain import clashes with a class already in scope in that file. VideoPlayer, PlayerListener2 and PlayerManager in the play activity need a look here, since names like Player are common.

No new unit test is really needed. What should be pinned down is that the project still compiles and that the affected screens behave as before. The mine screen's click commands should open the same activities. History should still clear on login without a stored token. The one-day share and ad-reward flags should be set from create_time using the same 86400000L threshold. The "免广告至：" text should still format vip_validity multiplied by 1000 as a Long.